The Linux desktop-shortcut integration (OSLinksLinux) no longer builds against the reworked shared APIs. The application handler base now exposes the handler's name as a property. The standard-path constants have moved to lower-camel names. The desktop-entry scanner reports entries differently. The install-path helper is called differently too. The Linux launcher-link code must compile again and keep working as before: same handler name, same desktop entries, same conflict warnings and same toolbox icon location.

Right now OSLinksLinux overrides getName() to return "OSLinks". The other handlers, such as IntelliJSettings, now override a `name` property, so I turn this into `override val name` with the same value. The companion's getIconFilename builds on StandardPaths.AppLocalDataLocation. The Linux integration manager now uses lower-camel members like applicationFile and appLocalDataLocationFile, so I switch to appLocalDataLocation. I keep getIconFilename as a function because OSIntegrationManagerLinux calls OSLinksLinux.getIconFilename(). The command resolution calls getPathUnderRootDirectory as an extension on File(item.installDir). I change it to call the helper as a plain function, with the install dir as its first argument. The containment check that the helper does should stay the same. I still need to confirm that its signature matches.

The less obvious spot is checkConflictingDesktopFiles. The walkDesktopEntriesLocations callback now probably passes the entry's path as a string and not a File. So `file.absolutePath` no longer compiles, and I compare `file` directly with desktopFilePath and use it in the warning. One risk: if the scanner's paths are not absolute, the self-comparison would quietly fail. Our own .desktop file would then be reported as conflicting with itself. A test should pin down that a second entry with the same StartupWMClass logs a warning and that our own file does not. It should also check that getIconFilename still resolves to toolbox.svg under the app-local data directory.